MicrometerMonitoringService can be built with no arguments, and it then quietly uses a private in-memory registry. Metrics recorded that way never reach the application's real MeterRegistry and no exporter sees them. Every instance should have to be given the registry it reports to.

Right now MicrometerMonitoringService has two constructors. The no-arg one calls this(new SimpleMeterRegistry()), so any caller that forgets to pass a registry gets a standalone in-memory registry. Counters and gauges recorded there stay isolated and never show up in the application's real metrics. The values map already holds the AtomicLong behind each gauge, since the registry keeps gauges only weakly. That detail only matters when the registry is the one that actually gets scraped.

I'm removing the no-arg constructor and the SimpleMeterRegistry import, which leaves only the constructor that takes a MeterRegistry. I considered keeping it and marking it deprecated, but then callers can still reach the silent default, and removing it turns that mistake into a compile error. Any code that still does `new MicrometerMonitoringService()`, probably tests or a configuration class, needs a look and must pass a registry explicitly. Tests that want an in-memory registry can build their own SimpleMeterRegistry. A test should check that counters and gauges recorded through the service appear in the registry that was passed in.